In the dealer order delete handling, the code that gathers an order's child rows into the delete payload uses local names that have nothing to do with orders: "tempDefect", "tempSolve" and "tempJob", with loop variables "df", "sl" and "job". They make it look as though defects, solutions and jobs are being collected, which misleads anyone reading or changing the delete flow. The names should describe what is actually gathered, namely order detail rows, detail promotions and order-level promotions. The behaviour must stay exactly the same; this is a readability cleanup only.

Today the delete branch walks three loaded lists, orderDLDtl, orderDLDtlPrm and orderDLOrderPrm. From each it keeps the entries whose orderDLNoSys equals the order's, and then puts them into the OrderDLSave payload's lst_Ord_OrderDLDtl, lst_Ord_OrderDLDtlPrm and lst_Ord_OrderDLOrdPrm. The payload also gets tempPrm, the order itself as ord_OrderDL, and flagIsDelete set to "1". The logic matches the comment above it. The problem is the names: tempDefect, tempSolve and tempJob, with loop variables df, sl and job, probably came along from some other screen and describe nothing here. They suggest defect/solve/job data, which these lists are not.

I'll rename each collection after the type it holds: dtls for OrdOrderDtl, dtlPrms for OrdOrderDtlPrm and ordPrms for OrdOrderOrdPrm. The loop variables become dtl, dtlPrm and ordPrm. These follow the list property names in OrderDLSave, so each addAll reads as pairing like with like. I'm keeping the explicit loops and the orderDLNoSys comparisons exactly as they are. I'm not switching to filter, because the aim is a pure rename with no chance of changing order or contents. For the same reason I'm leaving the fourth block, tempPrm, and its loop alone. Its name is only vague, not wrong, and renaming it should happen when that part is looked at on its own.

These are local variables, so nothing outside this method is affected, and besides the loops that fill them, the three addAll calls are the only uses that need updating. No test changes behaviour. A useful check is that deleting an order still builds a payload with the same detail, detail-promotion and order-promotion rows for that orderDLNoSys, and with flagIsDelete set to "1".